The heart tracker chart shows axis labels for each session's level that come from a separate, older level lookup. This can drift from the level names and colours the chart itself uses. The labels should come from the same source the chart uses for level display, so the label text matches the colours.

HeartTrackerViewModel formats chart values through ValueFormatter. It takes the SessionRecord collection, treats the entry's x value as an index, reads that record's level and passes it to LevelResolver.resolve, then returns the .text field. If the collection is null or empty it returns an empty string. The problem is that LevelResolver lives in a separate levels package. The chart colours are resolved elsewhere, so a level's label can disagree with how the same level is coloured.

I want labels drawn from the chart's own resolver, so I'll call ChartColorResolver.resolve and use its .name. I'll leave the null and empty guards alone. The cast of entry.getX() to int stays as well, even though an out-of-range index would still throw. Other call sites of LevelResolver probably need the same move, which I need to check. A test should confirm that each level's label equals the resolver's name for that level, and that an empty collection still yields "".